In the water-fund ledger list test, the preset deduction-code ids for the exemption and the 10% reduction are declared partway down the class, between helper methods. Readers expect shared constants at the top with the other fields. Move them there without changing what the tests do.

Today the class opens with the `org` field and the `@BeforeEach` setup. After that comes a helper that saves a `totf_water_fund` record. Only then do the two static final ids appear, `EXEMPTION` and `REDUCTION`, with their doc comment naming the water fund's exemption and its 10% reduction (6499042402). They sit right before `open()`. That spot is arbitrary. Someone reading a test that uses these codes has to hunt mid-class for where they are defined. It also breaks the usual order of static constants first, then instance state, then methods.

I'm moving the two constants and their comment, unchanged, to just after the class declaration and above `org`. The values and names stay the same, so every reference still resolves and no other file is affected. I'm not changing behaviour, so I need no new test. The existing tests should compile and pass as before.